Several database actions in the menu screen, and in other activities, fail at run time. Each one runs a SELECT or DELETE with a single `name = ?` condition but passes two values to fill it. Android rejects a statement that gets more bind arguments than it has placeholders, so these actions never reach the database. They should run cleanly and act only on the one name each statement is meant to match. This matters because the clicks and flows that trigger these queries currently fail instead of doing their intended cleanup or lookup.

Right now, each database block in MenuActivity follows the same pattern. It gets a helper such as QueryDbHelper, ReloadDeleteDbHelper, ReloadPurgeDbHelper, ExecutorQueryDbHelper or ExecutorDeleteDbHelper, opens writableDatabase, and calls execSQL with a statement that has exactly one `?` placeholder in `WHERE name = ?`. The argument array passed with it holds two strings. A finally block then closes the database and the helper. The same mismatch appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and a few others.

The cause is the argument count. When SQLiteDatabase compiles a statement with bind arguments, it checks the number supplied against the number of placeholders. When there are too many, it probably throws an IllegalArgumentException before anything runs. So none of these DELETE or SELECT statements ever executes. Because the throw happens inside the try, the finally block still closes the database and helper, so no handle leaks. But the exception then leaves the method, and it likely crashes whatever callback called it. One of those blocks runs on the main thread, per the nearby comment about the first open happening on the calling thread, so a crash there is directly visible to the user.

There are two obvious ways to make the counts agree. One is to widen each statement to `name = ? OR name = ?`, or `name IN (?, ?)`, so it uses both values. The other is to drop the extra value. The statements read as single-name operations: the WHERE clause names one column once, and nothing near it gives the second string a role. Widening the DELETE statements would also change which rows they remove, and that is a behaviour change I don't want to introduce by accident. So I keep the first value in each array, which is the one the clause was written for, and drop the trailing one. The SQL text, the helpers and the try/finally structure stay as they are.

The same fix has to go into every file with this pattern, not only this one. I will search the project for execSQL calls whose arrayOf holds more entries than the statement has `?` marks, so I don't miss any. In ButtonHubActivity, one call passes a local logName plus a literal; the fix there keeps logName. A DELETE that matches no row is harmless, as a comment in StorageActivity already notes, so a name that isn't present needs no special handling.

A test should drive each of these code paths and assert that no exception escapes. For the DELETE paths, it should also seed the table with a row for the kept name and a row for the dropped string. After the action, the first row should be gone and the second should remain, which pins down that exactly one name is matched.